TypeToken depends on type helpers from a class called `a` in package `i.c.c.d0`, calling opaque members `a.a`, `a.e`, `a.c` and `a.i`. Nobody reading the class can tell what canonicalizes a type, finds its raw class, compares two types or formats one for display. The class, including its doc comment, should rely on clearly named type utilities. Behaviour must not change, so equality, hashing and string output stay the same.

Right now TypeToken delegates every type operation to `a`. It calls `a.a` on the captured type argument or the passed Type, and `a.e` to get the raw class. `a.c` drives `equals` and `a.i` produces `toString`. The hash is cached from `this.type.hashCode()` at construction. The doc comment explains the equals/hashCode contract in terms of `a.c`, which tells a reader nothing. The root problem is naming, not logic. Every call site has to be decoded by opening `a` to see what each letter does.

I will switch the import to Gson's `$Gson$Types` and map each call to its named counterpart: `canonicalize`, `getRawType`, `equals` and `typeToString`. Each mapping needs checking against what `a` actually does before I commit to it. I am reusing the existing named utility instead of adding a local helper or wrapping `a`, because a wrapper would keep the opaque dependency and only hide it one level deeper. The hash still comes from the canonicalized type. For equals and hashCode to stay consistent, `$Gson$Types.canonicalize` has to return types whose hashCode agrees with `$Gson$Types.equals`, so I need to confirm that. The doc comment should name the new equality method.

Other classes that import `a` probably need the same treatment, and whether `a` stays at all needs a look. Tests should pin down four things. Tokens built from an anonymous subclass and from `new TypeToken(Type)` for the same parameterized type must compare equal and share a hash. `rawType` must resolve correctly for generic and array types. `toString` must render a readable type name. A subclass with no type parameter must still throw "Missing type parameter."